Several test methods in our Robolectric job suites start with short tracking codes such as i19_1, i23_5, i30_5, j09, j45, sp1, sp3 and b1, placed before the real description. Examples are i19_1BoardThreadRowOpensItsThreadPage and b1FrozenAccountShowsTheFrozenDialog. These codes tell a reader nothing. They make failure reports harder to scan, and they tie the names to a numbering scheme the tests shouldn't depend on. Each test should carry only its behaviour-describing name, so a report reads as plain statements of what the app does. What the tests do must not change.

Right now the test classes that extend JobsTestBase name many of their @Test methods with an alphanumeric prefix followed by a camel-case sentence. In the home-screen suite it is i19_1, i19_3, i19_4, i19_6, i19_8, i30_5, i23_1, i23_3 and i23_5. The same pattern runs through PaiVideoJobsTest, LiveJobsTest, MeetJobsTest, ChatJobsTest, ScreenBindingJobsTest, StartTest and NetErrorHandlerTest, with i-numbers, j-numbers, sp-numbers and b1. In StartTest one name even joins two codes, sp1Sp2StartWithConsentReachesTheHomeScreen. Every time the prefix comes before an otherwise complete description of the behaviour.

The trouble is readability and coupling. JUnit reports show the method name. A leading code like i19_6 or b1 pushes the meaningful part to the right and means nothing to anyone who doesn't know the numbering. It also suggests the tests are organized by that numbering, when what we care about is the behaviour they check.

The simplest fix is a pure rename that drops the prefix and lowercases the first letter of what is left. i19_1BoardThreadRowOpensItsThreadPage becomes boardThreadRowOpensItsThreadPage, and b1ToastRules becomes toastRules. I could instead rename every test into a new scheme, or move the codes into an annotation or a comment. But the descriptions already say enough, and keeping them word for word keeps the change small and easy to review. I won't touch the bodies, the @Test annotations or the throws clauses, so behaviour stays exactly the same.

There are a few edge cases. Dropping a prefix could leave two methods in one class with the same name. Within each class the remaining descriptions look distinct, but I'll let the compiler confirm that. Where several tests shared a code, like the b1 group in NetErrorHandlerTest or the sp1 group in StartTest, the code was the only thing grouping them. Their names already differ, so nothing is lost. I'll also make sure I only strip a real code and never an ordinary word. A name such as hostEndsLiveAndSummaryCountsTheLive should keep "host", and only the j45 before it goes.

Anything that points at these tests by name also has to change: probably build filters, CI configuration that picks tests by name, or docs that list them. I'll search the project for the old names and for the bare codes before finishing. Other test classes beyond the ones I've listed probably use the same prefixes too. I'll sweep every JobsTestBase subclass so the convention is consistent everywhere, not half-applied.

No new test is needed, since no behaviour changes. The check is that the suite compiles, runs the same number of tests as before, and that every test passes unchanged. Run in the IDE and in CI, the reports should then show only the descriptive names.